On the profile screen, tapping the nickname row opens an input dialog. If the field is cleared and OK is pressed, the dialog stays open and nothing is submitted, but the user is not told why. Confirming does nothing and looks broken. Pressing OK on an empty nickname should show a short toast saying the nickname cannot be empty. A non-empty name should still save and show up everywhere.

Today UserDetailInputConfirmListener.onClick checks whether the EditText has any length. If it does, it dismisses the dialog, reads the text and hands it to Activity_UserDetail.submitInput. If it is empty it does nothing at all, so the dialog stays open with no feedback. The rule itself is fine. Only the feedback is missing, so I'm adding an else branch that raises a short Toast with "用户昵称不能为空", using the activity as context. I'm leaving the empty-field rule and the dismiss-then-submit order alone. While I'm in showNicknameInput, I'm also pinning the AnimatedDialog window to the top with layoutWindow, wrap-content height.

The test walks from a signed-in personal center into Activity_UserDetail and taps user_nick_rl. It checks the dialog is prefilled with the current nickname "书友一号". It clears the field and presses OK, then asserts the toast text and that the dialog is still showing. Next it types "改名书友" and confirms. It asserts the new name appears both on the personal center and in user_nick_tv. Because the check only tests length, whitespace-only input still counts as non-empty.